Across the bank-card and address-selection screens, and in many adapters and toggle listeners, views are shown and hidden with bare 0 and 8 passed to setVisibility. Readers must remember what these numbers mean, and comments exist only to explain them. The visibility calls should say VISIBLE or GONE by name, with no change in behavior.

In ProvinceSelectListener, picking a province takes one of two paths. On the first path it clears dis, hides citySpinner, shows disLayout and cityLayout, and calls submitBankInfo. On the second path it shows citySpinner and hides disLayout and cityLayout until a city is picked. All of this is done with the literals 0 and 8. The numbers are correct, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE. I will swap in the named constants and keep every value as it is, so the flow does not change at all.

I am making the same switch in the sibling listeners, adapters and handlers that use these literals. Comments that only explain what 0 and 8 mean can be trimmed. Where a file uses View and has no import for it, android.view.View needs to be imported. BankCardListHandler is one such file. This file probably already imports it, and I still need to check that. Any test should pin down the visibility states after each branch, and those states should be the same as before.